When the urgent list screen is recreated, for example after rotation or after the process is restored, a fresh pair of buy and sell lists is added on top of the ones Android already restored. The lists then stack or duplicate. The screen should come back with exactly one buy list and one sell list, and keep the buy list showing first.

In onCreate the activity always begins a transaction on the support FragmentManager. It adds urgentsell, hides it, and adds urgentbuy into R.id.listfragment, so on a fresh start buy is visible. On recreation the FragmentManager has already restored the earlier two fragments. Adding new instances puts four lists into the container. Worse, the fields urgentsell and urgentbuy then point at the new instances, not at the restored ones the user might be looking at, so the text1 click toggling probably shows and hides the wrong fragments.

I will give both fragments tags when they are added. Then, if a fragment tagged "buy" is already present, I will reassign both fields from findFragmentByTag and skip the adds. That is simpler than checking savedInstanceState, and it looks at what is really in the container. In the restored branch the transaction commits empty, which is harmless. The visibility the user last left is restored along with the fragments. Whether the click handler's own view of which tab is current also survives probably still needs a look. The fragments are constructed before this point. On recreation those new instances are simply discarded. A test should rotate the screen and check that exactly two fragments sit in the container, that the fields match the restored ones, and that switching tabs still works.